A failed library check on the smartmedic.db.z or smartmedic.db.z.mac file is reported with the wrong file code. It should report 23 and 24, so anyone reading the "message.typeCode.fileCode" string can tell which file failed.

The exception works out fileCode with a chain of contains() checks where the first match wins. The checks for "smartmedic.db.z.mac" (24) and "smartmedic.db.z" (23) sit near the end of the chain, after the plain "smartmedic.db" check. Both names contain "smartmedic.db", so the broader branch always catches them first and 23 and 24 are never returned. The name "smartmedic.db.z.mac" does not contain "smartmedic.db.mac", so it falls to that same plain branch. I could switch to exact or suffix matching. Instead I keep contains() to match the rest of the chain and move both checks up, right after the "smartmedic.db.pz" check and ahead of "smartmedic.db.mac" and "smartmedic.db".

Within that pair, ".z.mac" has to come before ".z", because the longer name also contains the shorter one. The "smartmedic.db.pz" check before them does not match these names, so it can stay where it is. The earlier branches in the chain still need a look for any other substring overlap. A test should check that both paths give 23 and 24, and that smartmedic.db.pz still gives 02, smartmedic.db.mac still gives 09, and an unknown name still gives 00.